When a card is clicked, the click handler still calls MainActivity.play, but the activity's entry point for opening the player now goes by a different name. As things stand, card clicks and the fallback branch no longer compile against it. Tapping a card should open the player again.

CardClickHandler is a function reference that switches on a kind. Case 1 and the default branch both check that the argument is a non-null Card. They then call MainActivity.play with the hash map, the nav controller and the card, and return Unit. The activity method is now called openPlayer, so these two call sites point at a name that no longer exists. Calls in other content lambdas around the UI are being renamed in the same way, for example Content and ScheduleContent. I only swap the method name. The arguments and the null check stay the same, and I don't add a play alias, so the old name doesn't hang around.

I should search the project for any other callers of MainActivity.play, because more of them probably exist. A test should click a card through kind 1 and through an unmatched kind, and check that both open the player with that card.